In the service list for a technician, opening the list when no required service is preselected adds an empty entry to the cart and still shows the preselected-project panel. A failed add-to-cart request also gives no feedback. The list should work with no preselected project, and a failed request should tell the user that adding to the cart failed.

Today the method that builds the cart ends by calling cartList.add(project) and then addCart() whether or not project was set. With no preselected project, a null goes into cartList, and addCart then probably sends or reads it. Likewise, once the list loads, setCheckProject runs every time, so the viewOpenDet panel appears for a project that does not exist. I am guarding both places on project != null. When there is no project, I hide viewOpenDet rather than leave it showing empty. The adapter still gets mList either way. I prefer guarding at these two call sites over changing setCheckProject itself, because the null case only matters for these callers.

The add-to-cart callback handles only the success path, where it shows "添加购物车失败" when the response is bad. A network failure never reaches it, so the loading dialog probably stays up. I am adding an onFailure override that shows the same toast and dismisses the dialog. A test should open the list with no required service, pick rows, and check that only the picked services are booked. It should also point the server at an unreachable address and expect the failure toast.